The person program screen no longer builds against the shared fragment, adapter and program-item code it relies on. It still overrides the title, root layout and scroll-list hooks as Kotlin properties. It uses the section adapter and its sections without type arguments. It collects program items under a narrower element type than the per-day grouping now works with. The screen should compile and behave as before: same title and layout, the same scroll-to-last-result behaviour and the same day sections. Until then, nothing that includes this screen can be built or shipped.

Today PersonProgramFragment overrides `title`, `rootLayout` and `scrollRecyclerView` as `override val` properties. It subclasses `AdvancedRecyclerViewAdapter(false)` with no type arguments and builds an `ArrayList<AdapterSection>`. Its program items go into an `ArrayList<ProgramItem.HasProgramItem>` before grouping. These choices only make sense if `RefreshableSubFragment`, `ScrollFragment`, the adapter and `AdapterSection` expose Kotlin properties and non-generic types. Judging from the Java sibling `ClubProgramFragment`, which implements the same interface and extends the same base, they probably declare plain getter methods and generic types. A Kotlin `override val` cannot override a Java `getTitle()` method, so every one of these overrides fails.

So I turn the three overrides into functions: `getTitle()` and `getRootLayout()` return the same resource ids, and `getScrollRecyclerView()` still returns `getBinding().list`. The one internal caller, the scroll-to-last-result code, then has to call `getScrollRecyclerView()` instead of reading the property. Its logic stays untouched: only when `position > 0` does it scroll to `position - 1` with the 48dp offset. For the adapter I supply `RecyclerView.ViewHolder` and `Any` as type arguments, which is the least restrictive choice. The adapter already handles mixed model types and lets any other type fall through to the base view type and id. For the same reason the section list becomes `ArrayList<AdapterSection<Any>>`. I could narrow these types, but that would force casts across mixed result and program rows for no real gain.

For the program items, `ClubProgramFragment` now hands `ProgramItem.groupPerDay` a `List<? extends ProgramItem>`. That suggests the grouping accepts plain `ProgramItem` lists. I collect into `ArrayList<ProgramItem>`, so the official, Sportlink-club and team-person lists can all be added. Whether those three lists have element types that fit `ProgramItem` still needs a look. So does what `groupPerDay` returns, since the section-building code after it may still expect `HasProgramItem`.

A test should check three things. The fragment reports the program title and layout. The scroll target and offset are unchanged when there are result rows, and there is no scroll when the count is zero. The day sections still merge matches from all three lists under the right dates.